The creation-sync test counts every row in the creation topic and category tables. Any row that does not come from the sync changes that count and breaks the test. The test should check only that the synced creations and categories arrived.

Right now the test waits until the whole createtopic table holds exactly 3 rows and asserts that createcategory holds exactly 2. Those numbers only hold if nothing else ever writes to these tables. The shared TopicScreens.start is changing: it will stop making the editor's ModelManager and will only set up the server, the shipped database and a signed-in user. I have not checked which rows the shipped database or other setup code puts in these tables, so a whole-table count is fragile. It depends on state this test does not own.

I will keep the same counts but limit them to the rows the sync should bring: topic ids 411, 412 and 413, and category ids 401 and 402. These are probably the ids the replacement server returns, and that still needs a check against its fixtures. I am not deleting the tables first, because that would hide what the real start leaves behind. The zone bookmark wait and the check that zone 20 is named "男生" stay as they are. The test should still show that exactly those creations and categories were stored.